The sorting of local offline-cache items fails to build against the current offline model classes. The comparator reads task IDs, downloaded byte counts and titles as plain fields on OfflineTaskEntity, OfflineCacheSummary and OfflineCacheGroup, and those values are probably no longer reachable that way. The comparator should read these values through the classes' accessors instead. Sorting must behave exactly as before: sizes descend, a live summary's byte count wins over the stored one, and titles only break ties, with a null title ordered first.

Today the comparator has a size-based branch. For each item it walks the tasks and looks up summariesByTaskId on the fragment by task ID. It adds the summary's downloadedBytes when a summary exists and the task's own downloadedBytes when it does not. It then compares with the arguments swapped, so larger items come first. The other branches ask PrimaryComparator first and fall back to ComparisonsKt.compareValues on the titles, of OfflineCacheGroup in one case and OfflineTaskEntity in the default case. All of this reaches straight into taskId, downloadedBytes and title as fields. The model classes are probably Kotlin classes now, whose properties are private backing fields behind getters, so from Java only getTaskId, getDownloadedBytes and getTitle are visible.

I could instead put @JvmField on those properties and leave this file alone. That would change the shape of the model classes for one Java caller and spread annotations across several types, so calling the getters here is the smaller and more usual fix. Every property read keeps its place and meaning. The null check on the summary and the fallback to the stored byte count stay as they are, and so do the swapped arguments and the title tie-break. Other Java code that reads these fields directly still needs a look, because it would break the same way.

A test should pin down the worked example in the comments. One item has stored sizes of 100 and 200, and its second task has a live summary of 500, so its total is 600. It should sort ahead of an item at 300. A test should also cover a task with no summary using its stored bytes, equal primary keys falling back to titles with a null title first, and the default branch on OfflineTaskEntity elements.